When `GameContainer.readFrom` fails to load folders or sudokus, it only logs the failure and returns as though loading succeeded. Callers cannot tell the data was not read. They may continue with a half-loaded container and later overwrite good saved data. The failure should reach the caller.

Right now `readFrom` reads `folders`, then `sudokus`, and then calls `removeUnusedFolders()`. All of that sits inside a try that catches `IOException` and `ClassNotFoundException`. Each catch logs "Loading folders/sudokus failed" and falls through to `return this`. So a corrupt or truncated stream looks like a normal load. If the sudoku read throws, `folders` already holds the new data while `sudokus` keeps its old value, and nothing tells the caller about the mismatch. I want to keep the logging and rethrow the same exception from both catch blocks. That keeps the original type and stack trace. Wrapping it in some new exception type would force every caller to learn that type. I also need to fix the comment, which currently says the error is only logged.

Because Kotlin has no checked exceptions, callers of `readFrom` probably still need a look. Code that relied on it never throwing should now handle the failure, for example by falling back to a fresh container instead of saving over the file. A test should feed a reader that throws partway through. It should assert that the same `IOException` (and separately a `ClassNotFoundException`) propagates, and that the log call still happens.